In the success dialog, tapping the btnbg button fires the callback's wan() while the RxJava countdown started earlier in the dialog keeps running. The countdown should stop as soon as the user taps the button, so that it cannot later fire its own completion logic or outlive the action the user has already taken.

The dialog starts an RxJava countdown whose observer has an empty onSubscribe(Disposable d), so the subscription handle is simply thrown away. Nothing can cancel the timer afterwards. When the user presses btnbg, the click handler calls callback.wan(), but the countdown goes on ticking. Its onNext and onComplete probably still update the view or trigger the same completion path, so the action may run twice or touch a dialog that is already gone.

The fix is to keep the Disposable in a field, assigning it in onSubscribe, and dispose it at the start of the btnbg click handler, before the callback runs. The null check covers a tap that lands before subscription. Disposing an already-disposed Disposable is harmless, so repeated taps are fine. I still need to check whether dismissing the dialog by other routes, such as onDestroyView, also needs to dispose it.

A test should tap the button mid-countdown and verify that wan() runs once and no further countdown events arrive.